Several home and course screens disagree with what the backend sends, and the home/course tests do not catch it. On the clock-in calendar, a month with no check-ins keeps the previous month's count. After a search that finds courses, the "nothing found" panel can stay on screen. The device-training list, the sort options, the goal tabs, coach names and appliance icons on course details, and the home activity image all need checking against the backend data. I want the home course tests to pin the correct behaviour for each of these so regressions show up.

The home course tests cover these screens only loosely today. The banner check stops at the count, and nothing shows that the enrollment image ever replaces its placeholder. Device training opens once and looks for "划船机训练营" without saying which device is bound. The collection screen waits for the "增肌" tab and tests only the duration sort. The detail checks look for "陈教练" and "林教练", and the clock-in test stops once the month marks clear. Each of these leaves room for the screen to be wrong while the test passes.

Two faults are clear in code I am changing with the tests. In SportClockInFragment.setData, clock_in_num is set only inside the branch for a non-empty card_list, so going back to a month with no check-ins leaves the old number showing. I will move the assignment out of that branch so every response shows its own card_count. I prefer that to clearing the text in onCalendarSelect, because the response is the source of truth and may carry a count even when the list is empty. In SearchFragment, the branch for a search with results hides searchBefore but never hides search_nothing_layout. An empty search followed by a good one would leave both the panel and the rows on screen. I will hide the panel in that branch too.

For the tests, the clock-in case waits until the count reads "0" after tapping back a month. The search case asserts that search_nothing_layout is GONE once "核心塑形" rows show. The home-page case waits until homeEnrollmentImg has a drawable that was not created from R.drawable.grey_big_corners, then taps it. Waiting for any drawable would pass on the placeholder alone.

Device training needs a real before and after. With no device bound, the list's adapter should exist with zero items. I go back, put a rower with facility_type 2 into the backend user's devices, and open the screen again. It should then list "划船机训练营" and not "居家力量". Reopening matters because the list probably loads its subjects when the screen opens. Whether the app filters by facility type this way still needs a look in the device-training code.

On the collection screen, I wait for "拉伸修复" instead of "增肌". This probably shows that every goal from the backend's targets has loaded, not only the first. I open the sort list and assert it reads exactly "智能排序|时长最短|消耗最高|", so the options match what the backend can sort by. Choosing the third option must give "划船机间歇冲刺|划船机燃脂入门|核心塑形|". For the detail screens, the coach is expected as a full name, "陈静" and "林涛". This probably follows a change in the seed data, and CourseTrainingTest checks "林涛教练" on the result screen to match. The detail's recommendDeviceImg list should also show exactly one appliance whose detailDeviceImg has loaded a drawable.

Outside this file, CourseTrainingTest checks the player's "第1/3节" header and that every goal and level in the seed data gives a positive calorie rate. Any seed or backend changes behind the new names, the kcal sort and device filtering still need confirming, so these assertions do not rest on data that is missing.